The splash screen's ad-settings refresh is tied to a set of networking wrapper types from the `unnamed` package (`ApiCall`, `ApiCallback`, `ApiResponse`, `JsonConverter`) rather than the Retrofit and Gson libraries the HTTP layer is built on. The ads API interface and its callers should speak the library types directly. That makes the code easier to follow and maintain. The splash behaviour must stay the same: fetch the config when online, parse it on a 200 response, then continue to the home screen.

Right now `Manufatures_php` asks `AppNetwork.get_User_Client()` for an `AdsApiService` and calls `getAdId("ixdaro_api_universalappsmedia")`. It enqueues an anonymous `ApiCallback<Any>` whose `onFailure` and `onResponse` take `ApiCall`/`ApiResponse`. On a 200 it turns the body back into a string with `JsonConverter().convert(res.body())`. Then it reads the "data" field, which is itself JSON encoded as a string, and parses it a second time. I want the service and this splash code to use Retrofit's `Call`, `Callback` and `Response` directly, with Gson's `toJson` for the re-serialisation. `AdsApiService.getAdId` changes to return `Call<Any>`, and the callback here becomes an implementation of the `Callback<Any>` interface rather than a subclass, so the constructor parentheses go away. The callback bodies stay as they are: failure still starts `Home_App_Compact`, and the status check still compares `code == 200`.

One thing to watch is that `Gson().toJson` on an `Any` body must produce JSON that `JSONObject` can read and that still holds "data" as a string. The body probably arrives as a Gson-deserialised map, so a test should feed a response shaped like the real server's and confirm "data" is pulled out and parsed the same way. `AppNetwork` stays imported. I still need to check that its client is a Retrofit instance with a Gson converter, and to find any other users of the old wrapper types.